Several screens still fetch colors and drawables through the project's own `app.callbacks.ContextColors` helper. We want them to use the standard AndroidX resource accessors instead, so the code follows common Android practice and these call sites no longer depend on a custom helper. Behaviour should stay the same.

In this activity the submit button's background is chosen in two places. In the branch that checks `hasChanges()`, it picks `DrawableIds.bgSubmitEnabled` or `bgSubmitDisabled`. For new and appended reviews it always picks the enabled drawable. Both lookups go through `ContextColors.getDrawable(this, id)`. Other classes do the same with `ContextColors.getColor` and `getDrawable`: the search recommend fragment, the product filter adapter, the bundle text formatter, the poster dialog and the combo sale dialog. So I am replacing the helper at every call site, not only here. `ContextCompat.getDrawable` and `getColor` take the same (context, resId) arguments, which makes each call a direct substitution.

I still need to check that `ContextColors` does nothing beyond delegating, such as theme handling or a fallback for a missing resource. Otherwise this swap would quietly change behaviour. `ContextCompat.getDrawable` can return null, but `setBackground` accepts a null value, so the call sites compile unchanged. A test should check that the submit background still tracks `hasChanges()`. It should also check that new reviews always get the enabled drawable.